Service pushes reach the driver app, but the push handler cannot turn them into anything usable. A push sometimes carries its pushType at the top level, and sometimes under "data", either as a nested object or as JSON text. When a new service (pushType 2) or an offered service (pushType 5) arrives while the app is open, the driver should see it in the available-services dialog and the float window, with the same fields the waiting-services list shows. Pushes with no recognisable pushType should be dropped quietly and must not crash the handler.

The push data handler only has helper logic near the top of the class, such as the check that ends in returning false. It cannot pull out a push's payload or build a service from it. The foreground dialog path needs both. DialogTask calls PushDataHandler.j for kind 0 (pushType 2) and PushDataHandler.k for kind 1 (pushType 5), and hands the resulting ServiceModel to DispatchTask and the available-services dialog. So those entry points have to exist under exactly those names. A payload extractor, i, sits beside them for whatever routes the push.

The payload can arrive in three shapes. The message itself may name a pushType. The "data" field may be a JSONObject. Or "data" may be a string holding JSON. I check the top level first. Then I try optJSONObject("data"). If that is null, I parse optString("data", "") and catch any failure so it returns null. The result only counts if it has "pushType", so that unrelated payloads are dropped rather than half-handled. An absent "data" makes the parse of an empty string fail, which falls into the null path.

Pushes 2 and 5 carry the same service fields. I keep j and k as separate entry points because DialogTask chooses between them by kind, and both delegate to one private reader. The reader maps keys to ServiceModel under the names the waiting-services list uses. Some names differ from the field names: "cargoTypeName" fills cargoName, "weight" fills weightName, and "estimatedDuration" fills estimateDuration. I use opt* with defaults throughout so a missing key never throws. Price stays a string defaulting to "0". isReserved defaults to 0. sourceHasLocation is set to 1, with the coordinates, only when both "lat" and "long" are present. That way a push without a location does not put a marker at 0,0.

Tests should pin down the following. A top-level pushType returns the same object. Nested-object and string "data" both return the inner object. Malformed or pushType-less data returns null. For the reader, the renamed keys should land in the right fields, and a push lacking lat or long should leave sourceHasLocation unset. The routing code that calls i and posts DialogTask probably also needs a look.